Several fragments and dialog fragments get their Dagger app component through a helper on `ClipboardUtils`. A clipboard utility is an odd place for dependency-injection plumbing, and it misleads anyone reading the setup code. These screens should get the app component from the activity context through the framework's own utility, so clipboard helpers stay about the clipboard.

Right now, in `SupportOrderCreateTypeFragment`, `setupFragmentComponent` builds `SupportComponentFactory` from `ClipboardUtils.obtainAppComponent(getActivity())`. It does not use the `appComponent` argument, as the comment there says. The same pattern repeats in `StoreVerifyFragment`, `AppSettingFragment`, `ProductDegreeFragment`, `LiveProductBargainDialog` and several others. The arms library already offers `ArmsUtils.obtainAppComponentFromContext`, which does the same job where people expect to find it. So I'll call that in each place, import `ArmsUtils` where it's missing, and drop the `ClipboardUtils` import.

I could switch to the passed-in `appComponent`, but that could change which component instance gets used. The comments say the activity-derived one is used instead of the argument, so I'll keep that behaviour and only change where the lookup comes from. I need to check that `ClipboardUtils.obtainAppComponent` really has the same semantics as the `ArmsUtils` call, probably by reading its body, before treating this as a pure relocation. I also need to find every remaining caller across the project before deciding whether the helper can go. A test worth writing: each affected fragment still injects its `@Inject` fields when attached to a host activity.